The drawer detail fragment has to force-cast the first entry of a content item's tag list to TagInfo before building its tag page, because the tag list is not typed. Tag access should be type-checked, with no unchecked cast at call sites, so mistakes surface at compile time.

In DrawerDetailFrag2, when contInfo has a non-empty tag list, only the first tag produces a page. The code fetches contInfo.getTags().get(0), casts it to TagInfo, passes it to ContentCard.fromTagInfo and adds the fragment. The cast is needed because getTags() probably returns a raw or loosely typed list. That hides mismatches until runtime and clutters every caller that reads tags.

I would rather fix the type at its source than add more casts or instanceof guards at each use. I'll make ListContInfo's tags accessor return a List of TagInfo. The call here can then pass get(0) straight to fromTagInfo, and the TagInfo import becomes unused, so I'll drop it. The null and isEmpty checks stay as they are. Other callers of getTags() still need a look, because any that cast or store other types must be updated. A test should confirm that the first tag still yields exactly one tag page and that null or empty tags yield none.